The address submit operation still uses the old state and response API, so it no longer fits the reworked base class. It also opens the supplement page keyed by account id instead of card number. Bring it in line so it builds and shows the right card.

Today SubmitAddressOperate sends an EditCardInfoRequest and checks response.resultCode. It reports the server message through result.postMessage and, only on success, sets stateKey to "AKEY_mysupplementactivity" with summary.accountId as the value. It also marks itself cancelable. The sibling operators (profile, contact, detail, appointment, SMS) are moving together to the new names. Those are response.code, logEvent, nextPage/nextParam and a refreshAfter flag in place of cancelable. The supplement page now appears to key off summary.cardNo. Fixing only this file's call sites would leave it out of step with the others, so I follow exactly the same pattern rather than inventing a local variant.

The edge case to keep is that a failed submit returns false, logs the server message and leaves the next-page pair unset. Dropping cancelable probably changes whether the user can back out mid-request, so that still needs a look. A test should pin that success yields nextPage "AKEY_mysupplementactivity" with the card number and that failure sets neither.